Dialogs across the console fragments are created by passing bare numbers such as 1, 7 and 11 to DialogUtil.createDialog. Nobody can tell which dialog a number means, and a wrong number only shows up at runtime as a failed cast. Callers should name the dialog kind instead.

In FraChannelPolicy, the cache selector calls DialogUtil.createDialog(getActivity(), 11) and casts the result to CloudDialog.BottomAlertSelectDialog. The confirmation in operTip passes 1 and casts to CloudDialog.NormalDialog. Each cast only holds while that number maps to that dialog class inside DialogUtil. That mapping lives nowhere near the call, and a typo would throw ClassCastException at runtime. I want named constants on DialogUtil, NORMAL_DIALOG and BOTTOM_ALERT_SELECT_DIALOG, plus POP_SUBMIT_DIALOG for the kind-7 remark dialog used elsewhere. They keep the existing int values, so behaviour does not change. An enum would be stricter, but it would mean changing createDialog's signature and every caller at once. Constants keep the method untouched.

The same replacement is needed in the DNS, CDN refresh, snapshot, backup and recycle fragments. I still need to check that each constant's value exactly matches the literal it replaces. A test should confirm that createDialog with each constant returns the subclass the callers cast to.